The livestock list fragment no longer builds. Several classes it depends on have been reworked: the list view model, the shared livestock-type constants, the list adapters and the view lookups. The fragment still calls their old names and forms. Sibling fragments such as the livestock details and parent screens are being brought in line at the same time.

This fragment needs the same treatment, so the module compiles again. What users see must not change: the empty-list art and messages per animal type, the sheep/goat spinner, the FAB icons and visibility, pull-to-refresh, and the MK task-code checks.

The fragment leans on four outside pieces, and each one has changed shape. In onCreate it asks the activity-scoped view model to fetch the TFA parameters with getTfaParam() and then observes tfaParam. Everywhere it branches on animal type, it reads Constants.livestockTypeCow, livestockTypeSheepAndGoats, livestockTypeHorses and livestockTypePig as properties. It reaches into tabletAdapter?.array and phoneAdapter?.array. It also treats most findViewById results as non-null without asserting it. The reworked view model now exposes the fetch as loadTfaParam(), which is the same name the details fragment switches to. The type values are now read through getLivestockTypeX() functions. The adapters expose getArray(). I don't need to redesign any logic here; I only need to track these new surfaces.

For the type checks, I'll call the getters at every site rather than caching them in local vals at the top of the fragment. A cache would be a second copy of the mapping that could drift, and the sibling fragments call the getters directly too. Kotlin's when accepts arbitrary expressions as branch conditions, so the when blocks in the header setup and in the FAB drawing can stay as they are. Only the branch expressions change. The order and fall-through stay the same. An unmatched type still keeps the cow drawables and an empty message. Horses still never get the feeding or weighing FAB. Pigs and sheep/goats still get weighing set from the visible flag afterwards.

For view lookups, the non-safe-call sites get an explicit !!. These are the ones that set text, the compound drawable, RecyclerView visibility and scroll, the spinner adapter and listener, and the SwipeRefreshLayout refreshing and enabled flags. This matches what the parent fragment does. The ?. sites are left alone on purpose, because they already tolerate a missing view. I'm not turning the !! sites into ?., since that would quietly swallow a layout mismatch that these code paths have always assumed can't happen. The effect is that a missing view fails loudly at the lookup rather than somewhere less obvious. That is probably close to how it already fails today.

getArrayInRecyclerview keeps its precedence. It checks the tablet adapter first, then the phone adapter, and throws NullPointerException when neither is set, as its doc comment says. Only the accessor becomes getArray().

Other things need a look before I call this done. Any other caller of the old getTfaParam or of the Constants properties in the same module has to move too. The details fragment, the parent fragment and the reproduction adapter are already part of this sweep. Some of the further changed files are probably the adapter and view model themselves. I also want to confirm that the getters return the same values the properties did. Otherwise the equality checks against animalType would silently stop matching.

For tests I'd pin down behaviour per animal type, since that is where a wrong getter would show. Each type should get the right header, up arrow and empty-list string, and unknown types should fall back to cow art. The spinner should be visible only for sheep/goats. The add FAB should get the right drawing for pig, sheep and horse. Feeding and weighing FABs should be hidden for horses and follow the visible flag otherwise. The MK localization check should still require the E. coli task code for pigs. getArrayInRecyclerview should prefer the tablet adapter and throw when both adapters are null.